Audiobook part downloads go wrong in several ways. A part whose size is an exact multiple of the read buffer gets a bad checksum, so a good file counts as corrupt, and the checksum routine leaves the file open. Tapping the download-error notification does nothing. A resumed download gets corrupted when the server ignores the range request and sends the whole file. Cancelling one book while another is downloading can upset the queue or keep a removed part. Downloads should verify correctly, resume safely, honour cancellation, and the error notification should open the app on the right book.

I start with computeFileCrc. It reads in chunks of bufferSize and loops while a read fills the whole buffer. When the file length is an exact multiple of bufferSize, the last read returns -1, and crc.update(buf, 0, -1) throws. The catch swallows the exception and the method returns -1, which never matches the server CRC, so a correct file is treated as corrupt. The stream is also never closed on any path. I will only feed the CRC when the read returned more than zero bytes, and close the stream in a finally. An empty file then falls out of the loop with the CRC of no bytes. The do/while exit condition itself stays as it is.

showErrorNotification builds an intent to BookOverview with a "track_id" extra, creates a PendingIntent, and then drops it, because nothing assigns it to the notification. Tapping the notification therefore does nothing. I will point the intent at MainActivity, pass the book under "book_id", and set notification.contentIntent. The BookOverview import is then unused and goes. Whether MainActivity actually reads "book_id" and "reload_book" still needs a check.

Resuming depends on total, which is the number of bytes already on disk; output.seek(total) continues writing from there. Two cases break this. When there is no content encoding and the file exists, the file is deleted but total keeps its old value, so the next write lands past the start of an empty file. When the server ignores the range and sends the full body, which shows as no Content-Range header, writing the whole file at offset total produces garbage. In both cases I reset total to 0 so the full body is written from the start.

Cancellation runs across threads. cancelBook and the other cancel paths set cancelledUniqueId and isRunning from the service side, while the AsyncTask loop polls them. Plain fields give no visibility guarantee between threads, so I make both volatile. That is cheaper and smaller than adding locking around the loop. isLoading stays as it is. cancelBook also calls downloadTask.onPreExecute() while the task may be in doInBackground, which rebuilds pendingBooks under the running loop. I will only call it when the task is not RUNNING, and have the running loop reload the list itself after each item, including on the early continue branches (contentLength <= 0 and the CRC-mismatch path) through refreshPendingBooks. Otherwise those branches skip the reload and keep iterating over stale entries.

The ok flag currently ignores whether the item is still queued, so a part whose book was cancelled mid-download can still go on to the CRC check and be kept. I will also require DownloadQueueStore.isQueued(currentUniqueId). That way a loop that ended because the item left the queue counts as not ok, and I will update the comment above it to match.

For tests, the one that matters most is deterministic: write exactly bufferSize random bytes to a temp file and assert that computeFileCrc equals a plain CRC32 over the same bytes. Before the fix this returns -1. Range handling, cancellation during a running task, and the notification's content intent would probably also be worth covering through the Robolectric service flow, but the CRC boundary is the regression to pin down first.